The touch listener in TopicDetailTouchListener switches on bare numbers (0, 1, 2, 3) for motion event actions. Comments next to each case have to explain which action each number means. The goal is for the switch to say which action each case handles without a reader needing that lookup, and with no change in behaviour.

The onTouch switch in TopicDetailTouchListener matches on the integers 0, 1, 2 and 3, each with a char-literal comment. Above each case sits a comment that decodes it: 0 is ACTION_DOWN, 1 is ACTION_UP, 2 is ACTION_MOVE and 3 is ACTION_CANCEL. Down records fragment.touchDownY, cancel and up fall through to the release handling, and move computes dragDistance and checks whether the view is at the bottom. I want to replace the literals with the MotionEvent.ACTION_* constants. Those are compile-time constants with exactly these values, so the switch still compiles and every branch fires as before.

I'll keep the ACTION_CANCEL and ACTION_UP fall-through order intact. I'll trim the comments so they state intent and no longer translate numbers. The file probably needs a MotionEvent import if it doesn't already have one; I should check. Behaviour should be identical, so a test can simply confirm that down, move, up and cancel events still reach the same branches.